The case views in the expert cases module look up their layouts, view IDs and strings through `com.galdalix.expert.cases.CaseResources` rather than the module's standard generated resource class. This makes them inconsistent with normal Android resource access and ties them to a separate holder. They should reference the module's own resources directly, with no change in behaviour.

Right now `CaseTreatmentRecordView` inflates `case_layout_treatment_record` and finds `ll_medication_record` and `rl_add_medication_record` through `CaseResources.layout` and `CaseResources.id`. The sibling views follow the same pattern, including `CaseTcmDiseaseNameView`, `CaseSymptomDiseaseHistoryView`, `CaseCheckReportLayoutV5` and `CaseClinicalOtherView`, and some of them also reach strings through it. I want every one of them to use `com.galdalix.expert.cases.R`. The resource names stay the same; only the class that qualifies them changes, and the inflate and findViewById calls keep their current shape.

I'm doing a plain import swap in each file instead of adding a local alias or keeping `CaseResources` as a forwarding layer. Those options would keep the extra indirection I'm trying to remove. Other files in the module probably use `CaseResources` too, so I need to search for all of them, including any `string` or `drawable` references. Once that's done, I'll decide whether the class itself can be deleted. The check is a clean compile of the module, then confirming these views still inflate and bind their child views without null lookups.